The settings-and-files screen test that pulls to refresh before the IM login connects is flaky. It waits for the visitor count to read "530", but a later reload briefly empties the counts. The test should check the counts as first shown, so it passes reliably.

Right now the test triggers `setRefreshing(false)` on `refresh_root`, then idles until `tv_pv_count` reads "530". After that it asserts on `tv_pv_count` and `tv_book_count` separately. A later reload, probably when the IM login connects, clears those views for a moment. So a read taken after the wait can see empty text, and the wait can miss "530" entirely. Waiting for the exact value also hides what was actually on screen when it goes wrong.

I want both values captured together, inside the idle condition, at the first moment the page count is non-empty. I store them in a small array and assert on those saved values instead of reading the views again. Because I wait for any non-null, non-empty text rather than "530", a wrong first value fails the assert with a clear message instead of timing out. The test pins down the counts as first shown: "530" for page views and "2" for books.